Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) addView.findViewById(...). These casts are redundant clutter and trigger lint warnings. Drop the casts everywhere so lookups read cleanly, with no change in behaviour.

In AppUtils, the loop that builds total rows inflates dynamic_total_item. It then fetches title_content_tv and title_tv with explicit (TextView) casts before setting HTML text on them and adding the row to llContainer. The same cast pattern repeats in the activities, fragments and view holders. Since findViewById is generic over the view type, the declared variable type already fixes T, so the casts add nothing.

I'll remove the casts and leave the declared types as they are. The types are what drive inference. Replacing them with var or a different type would change more than needed. The risk stays the same as before: a wrong id or a mismatched view type still throws a ClassCastException at the assignment, and a missing id still yields null. The generic form probably needs a recent enough compile SDK, which I should confirm in the build config. There is no new behaviour to test, so a clean compile and lint pass, plus the existing screens rendering as before, should do.